Turning a news item's id into text is done through several differently named helpers, such as appendToString here and appendAndBuild in other listeners, even though every caller appends the id to an empty builder with an empty suffix. This makes the same operation hard to find and review. One consistently named helper should be used everywhere.

In this listener, both the share action and the article-open action get the QuickMessageBean id as text the same way. They call StringHelper.appendToString with a fresh StringBuilder, the id, and an empty string. QuickMessageItemListener does the same. NewsClickListener, FindCollectItemListener and SearchBlogItemClickListener do the same thing through StringHelper.appendAndBuild. Having two names for one append-and-build step is the problem. I'm folding both onto a single StringHelper.concat and moving every caller to it, rather than keeping one old name and forwarding the other, so no synonym remains.

Here it is a straight swap at the two call sites. The arguments stay identical, and ShareNewsImgActivity.start and WebViewArticleActivity.start receive the same values as before. I still need to confirm that concat exists in StringHelper with the same signature and behaviour. I also need to check whether appendToString and appendAndBuild have any remaining callers before deleting them. A test should pin down that concat with an empty builder, a numeric id and an empty suffix returns exactly the id's decimal text.